The task that loads user info calls two static helpers on AccountInfoActivity whose names, access$4900 and access$2800, say nothing about what they do. One masks a phone number for display in the phone field, and the other refreshes the screen. Anyone reading or maintaining the load callback has to chase these calls to understand them. They should have clear, descriptive names so the callback reads plainly.

In its post-execute path, LoadUserInfoTask fills phoneView in three places. In the bound-phone branch it uses result1.getBindInfo().getName(). In two other branches it uses activity.userName. Every one of these goes through AccountInfoActivity.access$4900(activity, ...), and judging by how the result is used, that probably returns a masked form of the number. At the end, on every path except the early return for a finishing activity, it calls AccountInfoActivity.access$2800(activity), which seems to redraw the views from the loaded state. Those dollar-sign names are unclear to anyone reading the task. I'm giving them intent-revealing names, maskPhone and updateViews. The other option is to keep the odd names and add comments at each call site. I don't want that, because it leaves the confusion in the activity and in any other caller.

The task's behaviour stays the same. It passes the same arguments in the same branches and still calls the refresh on the same paths. The real work is in AccountInfoActivity. The two static methods must be renamed there with the same signatures. Every other caller in the project also has to be updated, and I still need to search for those. Because this is only a rename, a test should pin down what the screen ends up showing. For both a bound phone and a plain username, phoneView should show the masked value, and the views should be refreshed once loading finishes. A finishing activity should still skip the refresh.